File helpers in com.evrevia.util are split across two classes, FileUtils and FileUtils2. Callers have to import one or both and guess which class holds a given method. The helpers should live in FileUtils alone, so every caller uses a single place for file operations.

UserManualActivity copies a bundled manual from assets into the temp directory. It does this with FileUtils2.copyStreamToFile, then marks the file deleteOnExit and hands it to a FileProvider. Other callers use FileUtils2 for getFileExtension, writeBytes, readFileToString, mkParentDirs, move and copyFile, and some of them also import FileUtils. I am folding those helpers into FileUtils with the same signatures and behaviour. A wrapper that delegates from FileUtils2 would keep two entry points, which is the confusion I want gone.

Because the signatures match, each caller only needs its import and call site updated. Here that means the import and the single copyStreamToFile call. Classes that imported both now drop the FileUtils2 import. FileUtils2 should probably be deleted once nothing references it, and the build will flag any caller I miss. Tests should pin down the merged behaviour: getFileExtension("a.tar.gz") gives "gz" and "README" gives "". move must throw when from equals to. mkParentDirs must not fail when the parent already exists.